The status bar helpers gate their Lollipop-only window calls on a bare literal 21. That number hides why the check exists. The checks should name the platform version they guard, so readers and lint can see the intent without changing behaviour on any device.

Both setStatusBarColor and setImmersive compare Build.VERSION.SDK_INT against the literal 21 before they touch the window. setStatusBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the color. setImmersive sets the layout-fullscreen and layout-stable UI flags and clears the status bar color. The status bar color calls only exist from Lollipop onward, so the guard is right. But the magic number does not say that, and it is easy to mistype or copy wrongly into the next helper.

I plan to swap the literal for Build.VERSION_CODES.LOLLIPOP in both places. That constant is 21, so the comparison stays >= against the same value and runtime behaviour is identical. A shared helper method for the version check would be heavier than two comparisons need. Other version checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test could confirm that both methods still apply their window changes at API 21 and do nothing below it.